On the completed-orders side, several screens misbehave when the server or the user does something unexpected. The evaluation screen closes as soon as "send" is tapped, even if the server then refuses the comment, so the comment is lost and the order stays unevaluated. Sending a comment should also work when no promotion is running. The order detail screens show a progress dialog that never goes away if the user leaves mid-load, or if the server replies without the order. We want the evaluation screen to close only once the comment is accepted, and every wait to end with data or a "请求失败" message.

Today the evaluation test clicks send on OrderEvalutionActivity and checks isFinishing right away, before any toast has arrived. So the screen finishes on the click, not on the reply. Those detail activities cancel their httphandler in onStop or onDestroy, and OrderEvalutionActivity probably does the same, which needs a look. If so, a finished screen that Android tears down can cancel its own comment request. Even when the request does go through, a refused comment leaves the user with no screen to retry from. I want finish() to happen only inside the success branch of the ADD_COMMENT_INFO reply. On failure the screen should show the server's message and stay open.

To test this honestly, the test has to behave like Android and stop and destroy a screen once it is finishing. If it doesn't, a request that onStop would have cancelled still completes in the test, and the bug stays hidden. So I'm putting a small closeIfFinishing helper in OrderTest that does pause, stop and destroy when the activity is finishing. I'm also adding orderState, which reads the order's state from the server through ORDER_INFO. The new evaluation test first answers ADD_COMMENT_INFO with code "1" and "评论失败". It expects that toast, a screen that is not finishing, and state 4 (待评价). Then it puts the real endpoint back and sends again. Now it expects both "评论成功" and "订单状态已更新", a finishing screen, and state 5 (已评价). The existing happy-path test has to move its isFinishing assertion after the toasts for the same reason.

The second gap is an ACTIVITY_TIME reply whose data is an empty array. The evaluation screen should finish loading, keep evalution_tv_text hidden, and still let a rated comment go out with "评论成功". How the activity handles empty data today needs a look, but the test only pins down that outcome.

For the detail screens, one option is to stop cancelling in onStop. I'd rather keep the cancel, since there is no point loading for a screen nobody sees, and recover in onRestart instead. A load that onStop cancelled leaves pd still showing, so a dialog that is still up is a reliable sign of an unfinished load. In that case onRestart dismisses it and calls getOrderInfo again. If the reply arrived before the stop, the dialog is already gone and nothing reloads. The test blocks ORDER_INFO on a latch, waiting at most 5 seconds, so the reply can only come after the user has left. It then pauses and stops the screen, releases the latch, and restarts it. It expects order_action_con to read "待评价" and no progress dialog. I'm giving NotEvolutionOrderInfoActivity and ReturnMoneyOrderInfoActivity the same onRestart.

Those screens also leave the dialog up when a reply succeeds but carries no order. Each needs a branch that dismisses pd and toasts "请求失败". ReturnMoneyOrderInfoActivity also needs the same on a JSONException. The test answers ORDER_INFO with code "0" and no data, then waits for that toast with the dialog gone. While I'm in these activities, I'll fix two more things. The price is built by appending "0" to the double's text, which only looks right with exactly one decimal, so it should use two-decimal formatting. And onKeyDown closes the screen on any key, so it should check for back only.

Around these, the refund, the refused-order and the price tests in the other order and wash test classes follow the same pattern. Each one says that a refusal ends the wait rather than hanging, that the screen closes only after the server has answered, or that a price shows two decimals.